The back-press callback in the running preparation screen uses a project-local helper, NullChecks.throwUninitialized, to report an unset onBackPressedCallback. It should use the standard Kotlin runtime reporting instead, so this failure path matches the rest of the running UI code.

Today BackPressCallback2 reads fragment.onBackPressedCallback. If the field is null, it calls NullChecks.throwUninitialized("onBackPressedCallback") and follows that with throw null. Sibling classes report the same situation through several different entry points: NullChecks, x6.y_2.x and x6.Intrinsics.x. I want all of them on one well-known API, kotlin.jvm.internal.Intrinsics. The replacement for this call is throwUninitializedPropertyAccessException, with the property name passed through unchanged. I'm changing the import rather than qualifying the name at the call, which matches how the other NullChecks-importing files are being handled.

The throw null stays. The compiler can't tell that the Intrinsics call never returns, so the throw is still needed to end the method. The non-null path is untouched. A test should check that calling the callback with a null onBackPressedCallback throws and the message names "onBackPressedCallback".

Other files move off NullChecks and x6 as well. Once nothing else uses them, NullChecks and the x6 helpers can probably go, but that still needs a look.